In TravelBaseManager.setCallBackError, the parameter holding the parsed server response is named getResult. That reads like a method call and hides what the value is. It should carry a name that plainly says it is the response, so the error path is easier to read. Behaviour must not change.

Right now setCallBackError takes a ServerController, a BaseResponse named getResult, and an AjaxStatus. If getResult is non-null, it reports businessFail with a ServerErrorResult built from its code and msg. Otherwise it falls back to ajaxStatus.getMessage(). The name getResult looks like a getter call, not a value, which makes the null check and field reads look odd. Renaming it to response matches its type and the existing comment about "parsed response". I'm not doing anything beyond the rename: the branch order and the assumption that ajaxStatus is non-null when there is no response stay the same, as the comment says.

The parameter is local to the method, so no callers need to change, because Java passes arguments by position. The same naming cleanup goes into a few other classes at the same time. Any existing test of the two branches should pass unchanged. The one worth pinning down is that server code and msg win over ajaxStatus whenever a response is present.